The generated schema type descriptors (the Query root type, Subscription, the introspection types and the collection types) all build their argument definitions and object types through a helper class whose name and methods are single letters: a_2.c, a_2.f and a_2.d. Nobody reading these files can tell what each call produces, and doc comments have to mention those letters. The helper and its three methods should have descriptive names. Every descriptor should then read clearly, while argument names, type names and runtime behaviour stay exactly as they are.

Right now the Query companion holds one CompiledArgumentDefinition per argument of each root field. The pattern is __getArticlePage_id, __getCollection_sort, __getPlayRequestData_purposesConsentsValues, ____type_name and so on, and each one is made by calling a_2.c with the schema argument name as a string. The companion's ObjectType comes from a_2.f("Query"). Other descriptors follow the same scheme. Subscription and the __Field, __Directive and __Type introspection types use c and f. GenericCollection, HeroCollection and CharacterCollection use a_2.d, which takes Collection.Companion and an ObjectType.Builder. Nothing at the call site says that c creates an argument definition, f creates a plain object type, or d builds a collection-derived type. Several doc comments even have to say "built through the a_2.f helper".

The issue is purely one of naming. The helpers behave as they should, but their names are unclear and that leaks into every descriptor file. I want names that say what each call returns. I'll call the class InteropHelpers, and its methods createArgumentDefinition, createObjectType and buildCollectionType. The helper stays in its current package, so only the import line and the call sites change in each descriptor.

One alternative the code itself suggests is to leave the helper alone and alias it per file with an import alias, or to add thin local wrappers in the type package. Neither is a real fix. An import alias can rename the class and its static methods, but only within the file that declares it, so every descriptor would repeat the same aliases. Wrappers would leave two names for the same thing and put an extra layer between the generated descriptors and the Apollo types. Renaming the helper and its methods once means every file reads the same way, and the doc comments can name real functions. The helper class and its declarations also have to be renamed; that probably lives alongside its other members, and I still need to look at whether anything else in the project calls a_2 directly.

The key constraint is that every string argument stays exactly as it is. The comments in Query stress this. The "ts" argument keeps its short name because it must equal the schema name. The "metadataTemplateName" on the series and station pages differs from the prefixed names on other pages. The "tvodGuids" appears on two fields as separate properties. The "name" argument of the __type field sits behind the four-underscore property name. The root type must still be called "Query". The property names and declared types (CompiledArgumentDefinition, ObjectType) stay the same, so consumers of Query.__getX_y and Query.type see no difference. Some single-line declarations get long; I'll keep them on one line rather than reflow the file, so the change stays a straight rename.

Besides Query, the same rename has to reach Subscription, __Field, __Directive, __Type, GenericCollection, HeroCollection and CharacterCollection. The doc comments that name the old helper also need updating, such as the ones on __Field, __Directive and __Type, and the note on GenericCollection that mentions a_2.d. Probably more descriptor files in the type package use the helper too, and they need the same treatment, or the build will fail on the missing symbol.

A test should pin down that nothing observable moved. For a sample of Query properties, the definition's name should still equal the schema argument string: __getLiveClips_ts gives "ts", ____type_name gives "name", and __getSeriesPage_metadataTemplateName gives "metadataTemplateName". Query.type and Subscription.type should still report "Query" and "Subscription". The collection types built through buildCollectionType should keep their names, "GenericCollection", "HeroCollection" and "CharacterCollection", and still carry whatever Collection.Companion contributes.